In the mixin that folds a hit location's Y into the block centre's block when a level is looping, a one-use local just copies `center.y`. It adds indirection and duplicates the name of an existing value. I want it inlined so the folding reads directly off `center`, with behaviour unchanged.

The folding branch runs only when `LoopingRegistry.isLooping(level)` is true. It takes the fractional part of `loc.y` and subtracts 0.5, the centre's offset within its block, giving `fracOffset`. It then builds `foldedLoc` with loc's x and z and a Y of the centre's Y plus that offset, and passes it to the original call with `center`. The local `centreY` exists only to hold `center.y` for that one expression. It also uses British spelling next to the `center` parameter, which makes a reader wonder whether it is a different value. Inlining `center.y` removes that doubt and leaves the explanatory comments next to the arithmetic they describe.

Nothing else needs to change. The non-looping path still returns `original.call(loc, center)`. Evaluation order and the result are identical, because `center` is not reassigned in between. A test only needs to confirm the comment's example still holds: loc.y 130.7 with a centre Y of 2.5 folds to 2.7.